The "Continue" save record and the player's progress fields use misleading names. The stage number lives in a field called `name`, the remaining ships in `score`, the game score in `level`, the laser level in `time`, the special-weapon ammo in `bonus`, and the special weapon in `grade`. On the player side, ships are tracked as `score`, ammo as `lives`, the laser level as `continueCount`, and the special weapon as `fireKey`. Reading or changing the continue and power-up logic needs a comment that spells out this mapping, and that invites mistakes. The fields should say what they hold, with no change to game behaviour or to saved-record contents.

Today the stage-load code builds a high-score object to persist progress. It puts the stage string in `name`, `level.player.score` in `score`, the canvas score in `level`, `continueCount` in `time`, `lives` in `bonus` and `fireKey` in `grade`. A comment warns that this mapping must match `loadSavedGame`, which reverses it field by field. The player class compounds the confusion: `score` is decremented in `onDestroyed` and checked for `< 0` to end the game, so it is really a ship count. `lives` is really special ammo, set to 4, 6 or 3 by power-ups. `continueCount` is the laser level, capped at 7 by the 'g' power-up. `fireKey` is the selected special weapon.

Rather than adding more comments, I give the continue record its own type whose fields are `stage`, `ships`, `score`, `laserLevel`, `ammo` and `specialWeapon`. I rename the player fields to `ships`, `ammo`, `laserLevel` and `specialWeapon`, and `startingLives` to `startingAmmo`. The field order passed to the record store stays the same, so existing saves should still read back. That store-side serialisation still needs a look to confirm it writes the same six values in the same order. The "null" stage sentinel must keep working: `loadSavedGame` still skips parsing when the stored stage equals "null", and saving an empty record still writes every field.

Everything that touches these names has to follow. That covers `PowerUp` for the 'c', 'e', 'f' and 'g' cases, the respawn logic in `Player.onDestroyed` (which resets ammo to 0 and recomputes the laser level from the stage), and both save and load in `Game`. The same goes for the special-fire and burst code, which probably reads the ammo and laser level, and the tests.

The tests should keep their exact values and only switch names. The round-trip test checks that "3", 4, 500, 2, 6 and 'e' come back in the right fields, and that a missing slot leaves `stage` null. It also checks that saving that empty object yields "null" and 0 for ships. The continue test checks that ships 3, score 700, laser 4, ammo 2 and weapon 'd' survive a quit and a continue, and that ships 3 and score 700 survive a second quit and continue. The burst test must still show no projectile when ammo is 0.